Every screen-level test class repeats its own copy of an @After hook that calls AppDriver.closeScreens(). A new class can easily forget it, and then players keep running into the next test, whose clock restarts, and slow down later tests. The teardown should live in one shared place.

RecordingsTest, like BrowseTest, PlayerTest, SearchTest and the other screen tests, declares its own closeScreens method annotated with org.junit.After, and each copy does only AppDriver.closeScreens(). That cleanup releases the players a test opened. If a class leaves it out, a player keeps playing into the next test or holds a stream, and nothing flags it. I will move the hook into an abstract base class in com.cotel.tv, documented with that reason, and have each of these test classes extend it. I prefer this to a JUnit rule field, which every class would still have to declare.

JUnit runs a superclass's @After methods after the subclass's own. So classes with their own @After, such as PlayerTest, still do their cleanup before the screens close. The per-class @Before hooks that set stream limits stay as they are. In RecordingsTest I will also drop the FragmentActivity import it no longer uses. No new test is needed: the existing suites passing in one JVM shows the teardown still runs.